The launch test only boots the Ajustes screen. It never shows the main screen, Screen1, that users land on. It should start Screen1 instead. Its printed text dump should also stop listing text views that have neither text nor a hint as "[null]".

Right now the start test builds Ajustes with Robolectric, prints the view tree and draws the decor view into a bitmap. Screen1 is the real entry point, with the title, the Materiales picker, the Gramos and Suplemento boxes, the total and Calcular, so I point buildActivity at Screen1.class instead. The printer outputs the text of every TextView, or "[" plus the hint plus "]" when the text is empty. Screen1 probably has text views with no text and no hint, such as labels or boxes filled in later. Each of those would print "[null]", which is noise.

I keep the existing fallback to the hint and only skip a view when its text is empty and its hint is null. An empty but non-null hint still prints "[]". I'm not changing the bitmap capture or the child recursion. The separate Screen1Test covers behaviour. This launch test only needs to pin down that Screen1 sets up and renders, and that the dump has no "[null]" lines.